The task screens' view helpers still depend on the old location of the task priority enum and on the old date-parsing helper. The core library now keeps priority with its constants, and the UI keeps ISO time parsing in its own time utility. The view helpers need to point at those so the app builds. The "no deadline" display must behave exactly as before.

AssignmentViewUtils imports PriorityLevel from the core model package. Both formatDateTime overloads compute the no-deadline sentinel by calling DateFormatter.parseIsoTime on "2222-01-01T00:00:00.000+0800". If the timestamp equals that sentinel, they return im_assignment_no_deadline. PriorityLevel now lives in core.constant, with the same UnImportant/Normal/Important/VeryImportant values and getType. ISO parsing now sits in TimeUtils under ui.util. I only need to repoint the import and swap DateFormatter.parseIsoTime for TimeUtils.parseIsoTime in both overloads. I'm not rewriting the sentinel check: the string stays the same and the equality test stays the same.

One edge case matters. TimeUtils.parseIsoTime returns 0 for an unparseable or null string, so if the sentinel ever failed to parse, a timestamp of 0 would read as "no deadline". The sentinel string is fixed and valid, though, and formatIsoTime(-1) produces exactly that string. That keeps the round trip consistent. I still need to check whether the TimeUtils import is added or whether the class sits in the same package, and to grep other callers of the old PriorityLevel path and DateFormatter. The new rules test already pins the sentinel string, round-trip parsing and the 0 fallback. A view-level check that the sentinel timestamp yields "No deadline" would also be worthwhile.